Logging in with QQ, Weixin or Sina does not complete. After the user authorizes the app on the platform, nothing continues: the platform profile is never requested, so the server login never happens. A cancelled or failed authorization also gives the user no feedback. Once authorization succeeds, the login should go on to fetch the platform profile. On error or cancel, the user should see a message saying so.

UserLoginActivity$1 is the listener handed to the platform authorization started by doOauthVerify. Right now its onStart, onComplete, onError and onCancel are declared native and have no Java bodies, so the authorization result never reaches the activity. The listener keeps two platforms: the shareMedia it was built for and the share_media each callback receives. In onComplete I call activity.getPlatformInfo(shareMedia), using the platform the login began with, not the callback's argument. The platform that UserLoginActivity$3 later reports to the server should be the one the user tapped. onStart stays empty. onError and onCancel call activity.showToast with the user_login_platform_error and user_login_platform_cancel strings. That needs the R import, and those resources and showToast probably still need a check on the activity side.

This only makes sense together with the other pieces. UserLoginActivity gets real bodies for doOauthVerify and getPlatformInfo. UserLoginActivity$3 gets bodies too: it sends uid, name and iconurl to UserApi.socialLogin, and I give it the same error and cancel toasts so the two steps act alike. A Robolectric test in the same test class that drives the login screen should check two things. A completed authorization should trigger the profile request for the tapped platform. An error or cancel should show the matching toast and leave no user stored.